Turning off the daily reminder, verse of the day or plans notification in settings does not stop its alarm. The alarm stays scheduled and the notification keeps firing. When a user switches a notification off, its pending alarm should be removed. When the user switches it back on, it should be scheduled again at the configured time, so the settings toggle really controls whether the notification appears.

Right now `cancelAlarm(int id)` builds a broadcast intent for the receiver class with the same request code but no action. The scheduling side sets an action such as "intent.action.DAILY_REMINDER". The existing comment admits that PendingIntent matching takes the action into account. So the cancel intent only finds the scheduled one if the flags from `getPendingIntentFlags` somehow make them match, and in practice they don't. `alarmManager.cancel` gets a PendingIntent that matches nothing, and the alarm survives.

Relaxing the flags is not a fix. The cancel intent has to be identical for matching purposes, so I'll pass the action into `cancelAlarm` and set it on the intent. Each public cancel method then supplies the action that its notification uses when scheduling: 20 with DAILY_REMINDER, 40 with PLANS, 10 with VERSE_OF_THE_DAY. I still need to check that these strings and ids exactly match the scheduling code, and that no extras or data besides the action take part in matching.

A settings test should pin this down. It toggles the daily reminder and verse of the day notifications off and asserts each alarm is gone, then toggles each back on and asserts the alarm returns at the expected time, for example 07:30 for the daily reminder and 12:00 for verse of the day.